LocationPermissionCallback and the other activity-result handlers implement an interface named d.b_2 with a method a(), which says nothing about what they do. They should implement the standard AndroidX ActivityResultCallback contract, so readers can see at a glance how permission results arrive.

Today LocationPermissionCallback implements d.b_2 and FragmentResultListener. Its a(Object) method casts the result to a Map of permission results. It calls getClass() on the map so that a null map fails with a NullPointerException before any lookup. The d.b_2 interface is unclear. Judging by how the launchers get registered, it is the activity-result callback. I will make the class implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. The body stays the same, including the null check. I am not adding a wrapper around the old interface, because a second name for the same contract is exactly what I want to get rid of.

The same rename has to happen together in every implementer: Preconditions, ActivityResultHandler and MainActivityCallbacks. Their registration sites also move to registerForActivityResult, and those launchers get typed as ActivityResultLauncher. Any other class that still implements d.b_2 needs a look. A test should check that a permission map reaches LocationPermissionHelper unchanged and that a null map still throws.